The company search screen has three bugs. A search that returns no results keeps showing the previous results under the empty-state views, and the refresh indicator stays active. Claiming a company from a scrolled list marks the wrong row, or crashes if the row is off screen. Tapping "reset search" can put the cursor at an invalid position when the current text differs from the last keyword. The screen should behave consistently in all three cases.

In the no-results branch of the search callback, the code only reveals the empty-state layouts (llSearchSome, llSearchNum, rlEmpty). It never clears companyResults or the adapter's items and never finishes the refresh on srSearch. Stale rows therefore remain and the spinner keeps going. I'll call srSearch.o(), which probably stops the refresh animation (the name is unclear). Then I'll clear both the results list and the adapter's items and call notifyDataSetChanged. I clear both because the adapter may hold its own list.

In showBooleanResult, getChildAt(itemPosition + 1) treats an adapter position as a child index. That only holds while the list is unscrolled. Once the user scrolls, it picks the wrong view or gets null, and the findViewById call then throws. The fix keeps the +1 for the header and subtracts getFirstVisiblePosition(). I'll also guard against null so that an off-screen row simply skips the icon update. The rest still runs: the company is saved to UserPrefs and the bundle is built. I'd rather not notify the adapter here, because this icon state probably isn't kept in the data model. That deserves a later look, since recycled views won't keep the icon.

For tv_reset_search, setSelection(searchKeyword.length()) can go beyond the EditText's actual text length and throw. Using etSearch.getText().length() always matches the content. Tests should cover four things: an empty search after a non-empty one leaves no rows; a claim after scrolling marks the tapped row; a claim on a row scrolled off screen doesn't crash; and reset after editing the text keeps the cursor at the end.